The test that runs the level to the goal and checks that the result screen appears hangs whenever the runner falls, for example into the gap or off the obstacle. It should retry after a fall and still reach the goal.

Today the polling loop in reachingTheGoalCompletesTheEntryAndSavesIt only reads currentPosX, whether grabbedLane is set, and GameCanvas.state. While GameCanvas.state is 2, it presses FIRE when grounded inside the windows just before the obstacle and the gap, and RIGHT otherwise. If a jump misjudges and the runner dies, the game probably waits in a death phase for a FIRE press to restart. The test keeps sending RIGHT and never reaches state 5, so waitFor stalls until it gives up.

I'll press FIRE whenever RunnerController.deathPhase is 10, which I take to be the phase that expects input to retry. That check goes first in the condition, so it wins over the position windows. The rest of the steering stays the same. I want to confirm that 10 is really the retry-ready phase and that FIRE restarts the run. The comment should also say that a fall is retried. The assertion stays the same: the run ends on the result screen.